ImageTitleDialog, and other dialogs and callbacks across the app, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a typo slips through unnoticed. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In ImageTitleDialog, setTitle shows titleText with setVisibility(0). setSubtitle does the same for subtitleText when the subtitle is not empty. The two helpers that look up a view by viewId in contentView call setVisibility(8) to hide it and setVisibility(0) to show it. These literals are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden. Some callbacks even carry comments explaining that 0 is VISIBLE and 8 is GONE. I'm using the named View constants because they are the framework's own API and keep behaviour exactly the same. A local enum or helper would just add indirection.

This class already uses View for findViewById, so View should already be imported here, though I'll confirm it compiles. Callback files that never referenced View need the import added. The same replacement applies across ShareDialog, FriendSearchDialog, the search and history callbacks, and GuideStepOnClickListener, where 4 becomes View.INVISIBLE. No logic changes, so existing behaviour tests remain the check.